Intent and bundle keys such as the order-id key are typed out as full string literals at each call site, for example in the shop-mall order list adapters. A single typo would silently break the handoff to the receiving screen. Senders should use the shared key definitions so both sides always agree.

In ShopMallOrderListAdapter, a product click builds an intent to ShopMallOrderDetailNewActivity and puts the order id under the hardcoded string "com.torlerio.factory.intent.keyCOMMON_ID". The receiving activity probably reads it through a constant. If that constant's value ever changes, or if one literal is mistyped, the detail screen gets no id, and nothing fails at compile time. The same literal pattern appears in ShopMallOrderListNewAdapter, ShopMallOrderListFragment, MyFreezeMoneyActivity, MonthReportActivity and MainActivity. Some of these use other keys, such as the KEY_OBJECT_* keys, KEY_PAGE_TYPE, and a "prefrence" KEY_ORDER_NUMBER key.

I'll import IntentKeyConstant and pass KEY_COMMON_ID instead of the literal. The value stays `item.getOrderId() + ""`, and putExtra and startActivity are unchanged. I'm not adding a new helper. The constant's value must equal the old literal so receivers behave exactly as before, and I still need to check that. The sibling files get the same treatment, using PreferenceConstants where the key comes from there. A test should pin down that the extra under KEY_COMMON_ID carries the order id as a string.